When the login screen is recreated, for example after rotation, it throws away the login fragment the system restored and puts a fresh one in its place. Anything the user had already typed is lost. After recreation the screen should come back as the user left it, entries included.

Right now onCreate in MyDalvevexLoginActivity checks only that activity_main_center_container exists. It then builds a new MyDalvevexLoginFragment and calls replace with TAG, and it does this every time. On recreation the FragmentManager has already restored the old fragment, with its view state, during super.onCreate. The replace then swaps in a blank instance, so the restored one and its entries are discarded. The fix is to run that transaction only when savedInstanceState is null and let the fragment manager handle recreation. I could instead look the fragment up with findFragmentByTag(TAG) and skip the replace when it is found. Checking the saved state is simpler, and it matches what I am doing in ManageMyBookingActivity, DialogActivity and TimeTablesActivity.

One edge case: the FROM_DASH_BOARD_EXTRA_KEY flag is passed to newInstance and probably kept in the fragment's arguments. If so, it survives restoration, but I should confirm that. The comment about replace running on every onCreate also needs rewording. A test should rotate the screen after typing credentials. It should then check that only one fragment is tagged TAG, that the typed text is still there, and that first launch still adds the fragment.